The launcher holder classes declare their fields and constructor parameters with an unclear local type, onMenuItemSelected<…>, and the image picker takes onMultiWindowModeChanged as its input. Call sites therefore can't use the standard AndroidX activity-result launcher and visual-media picker request types directly, and readers can't tell what these fields really are. I want Launchers, and the other holders built the same way, typed against AndroidX's ActivityResultLauncher, with the image picker taking PickVisualMediaRequest. Behaviour, field visibility, constructor parameter order and toString output must all stay exactly as they are.

Right now Launchers holds five launchers: camera, image select, permission, activity result and bubble store. All of them are typed as onMenuItemSelected with some parameter, and it's unclear what that type is. Four of them take Intent or String. Image select takes onMultiWindowModeChanged, which tells the reader nothing. The constructor checks that every argument is non-null, and hashCode relies on that to skip null checks. toString copies each field into a local and prints the camera field under the label cameraActivityLauncher. None of this logic needs to change. The real problem is that the declared types don't line up with the AndroidX API that callers and sibling classes are moving to.

So the fix is a type-level retyping. Every onMenuItemSelected<X> becomes ActivityResultLauncher<X>, and the image select type argument becomes PickVisualMediaRequest. I need to add the two imports from androidx.activity.result. I'm not adding a wrapper or an adapter around the old type. The neighbouring holder, ImageHeaderParserImageType, and the WebChromeHandler media-picker path are being switched to ActivityResultLauncher and PickVisualMediaRequest.Builder in the same pass. Keeping a bridge type in only this class would leave it as the odd one out, and callers would have to convert at the boundary.

Some things must stay exactly as they are. The constructor's parameter order is camera, image select, permission, activity result, bubble store, and that differs from the field order. Three of the parameters share the Intent type, so a swapped positional argument would still compile. I'll keep the order and the field visibility unchanged: only camera and bubble store stay private. The toString labels, including cameraActivityLauncher, also stay the same. The non-null checks in the constructor remain, so hashCode stays as it is.

Other code has to follow. Every call site that builds Launchers has to pass real ActivityResultLauncher instances, probably from registerForActivityResult in the owning activity or fragment, and those still need checking. The same goes for every reader of the package-visible fields. ImageSource and PreferredColorSpaceCall are switching their locals to ActivityResultLauncher<Intent> in the same pass. For tests, I'd construct Launchers with five distinct fake launchers. Then I'd assert that each field holds the argument from the matching position, so the Intent ones can't be silently swapped, and that toString still starts with "Launchers(cameraActivityLauncher=". I'd also check that passing null for any argument still fails the constructor check.